The loading spinner currently gets its animation from an inline JSON string in code, and the progress indicator gets its animation through an unclear helper. Both should play the same loading animation, kept as an ordinary app resource, so the asset is easy to find and replace in one place.

Right now LoadingView builds its Lottie composition with LottieCompositionSpec.JsonString, and the JSON comes from LottieResource.refreshJson(). That embeds the whole animation as a string in code. IndicatorView gets its spec from d_2.e(), whose meaning is unclear from its name. I want both composables to point at one raw resource, R.raw.tasty_loading, through LottieCompositionSpec.RawRes. That needs the R import in both files, plus LottieCompositionSpec in IndicatorView. I could keep the string holder and just share it, but a raw resource lets Lottie load and cache the file by resource id, and anyone can swap the asset without touching Kotlin.

The composition is still null until parsing finishes, so the spinner draws nothing at first. The looping comment still holds. The tasty_loading file has to exist under res/raw. After that, LottieResource and d_2 probably lose their callers here, and other users need a check before removing them. A test should confirm that both views resolve a non-null composition from the resource.